When the remote repository server sends an exception to the client, a message containing XML-special characters such as <, >, & or double quotes probably does not survive the round trip intact. The client should get back exactly the original exception class and message text.

The existing test in ServerResponseTest only checks that a plain message like "no /core" crosses from ServerResponse.exception through getXML and ServerResponseParser as the same exception class and text. A message with angle brackets, an ampersand and quotes is much more likely to break, probably because it is written into the XML unescaped or not unescaped again when parsed. I want this test to carry exactly such a message, "no <core> & \"x\"", so that it guards the escaping path rather than the easy case.

The test should still require isException, the PathNotFoundException class, and an exact match on the message. If it fails, the serializer or the parser has to be fixed. Checking it against the raw XML string would tie the test to one escaping style. This fits with the other remote round-trip tests that are changing around it, which cover special characters in text objects.